The receipt editor panel has a few local variables with names that say nothing about their contents, such as `load`, `s5` and `s6`. There is also a stale comment about raw cursor numbers. Readers have to trace each value back to its source to follow the load and print-again logic. The code should read clearly without that effort, and behaviour must stay exactly the same.

When the panel opens an existing file, it reads it with `Document2.read(file)` into a local called `load`. That name reads like a verb. Naming the value `loaded` makes it clear the variable holds the result of the read, which is then checked for null and cast to `Receipt3`. I am keeping the comment that warns about the `ClassCastException`, because the cast assumption still holds. In the print path, `s5` and `s6` hold the "print again" message and the "alert" title from `messages.getString2`. They are passed to `OptionDialog` as the message (after the receipt number) and the title. Naming them `printAgainMsg` and `alertTitle` shows which argument is which at the call site.

The comment above `setCursor` lists numeric cursor codes, but the call already uses the named constant `Cursor.WAIT_CURSOR`. The comment adds nothing the code doesn't already say, so I'm removing it rather than keeping it up to date. I'm not refactoring the logic or pulling out helpers: this is only about naming, and the lines that use these locals stay the same apart from the identifiers. These locals are used only within their own method blocks, so nothing elsewhere needs changing. No new test is needed. Existing behaviour should be unchanged, and a successful compile plus any current tests for loading and printing receipts cover it.